The user profile wiring in the settings observer refers to the follower and following click listeners through alias names, UserProfileFragmentSetSocialUserProfileData1 and UserProfileFragmentSetSocialUserProfileData2. These names say nothing about what the objects do. Another observer is also reached only through an alias, EventStartupDetailsFragmentExternalSyntheticLambda4. The aliases are extra indirection that readers have to trace back to the real classes. Callers should name the listener and observer classes directly, and the leftover aliases should go, so the code says what it builds.

In the UserProfileFragment branch of AppSettingsFragmentExternalSyntheticLambda1, the code builds a FollowerAdapter and a FollowingAdapter. Each gets the fragment's context, its followersData or followingData list, a click listener and the value 3. The listeners are written as UserProfileFragmentSetSocialUserProfileData1(target) and ...Data2(target). Those are only typealiases for FollowerItemClickListener and FollowingItemClickListener, and the comments on them say they exist for this observer. The names tell a reader nothing, so every reader ends up looking up the alias to learn what happens when a follower or following item is tapped.

I plan to use the real classes in the imports and at both call sites, then delete the two typealiases. The same kind of alias, EventStartupDetailsFragmentExternalSyntheticLambda4 for FragmentResponseObserver, is used in StoryActivityOnClickListener3 in the verifyOTP observe call. I'll switch that caller to FragmentResponseObserver(object1, 0) and drop that alias too. I could keep the aliases and just add comments, but that would leave two names for one thing, and the comments already show the aliases have no other purpose.

Because a typealias is the same type as its target, behavior should not change. The same constructors run with the same arguments. FollowerItemClickListener takes a Fragment, so passing the UserProfileFragment still fits. Once the aliases are deleted, any other place in the project that still uses them will fail to compile, so I need to search for remaining references before removing them. There is no new behavior to test. A clean build, plus a quick check that tapping a follower or following item still opens navActivityFeedFragment, is enough.